The show header composable is hard to read and maintain because it talks to Compose through short, meaningless names: its modifier parameters, the layout-node setup, modifier materialization and the recompose-scope registration all go through opaque identifiers. Neighbouring screens, such as the login and season-error views, are being moved onto the real Compose runtime and UI types. This file should follow them, so that showHeader and showHeaderPreview use the same readable API and the shared helpers fit together. Header layout, sizing and recomposition should behave exactly as they do now.

Today showHeader and showHeaderPreview take their modifier as `androidx.compose.ui.e`, a name that says nothing. The body builds a column layout node by hand. It materializes the modifier through `androidx.compose.ui.c.d`, takes the node constructor from `androidx.compose.ui.node.e.b`, and sets the measure policy, the composition locals, the compound key hash, an apply callback and the modifier through `Assertions` helpers, each paired with a lettered static on `node.e`. At the end of each function it calls `a0()` to get an `i7a` scope and assigns the restart lambda straight into that scope's field `d`. None of this states its intent, and the other files in this effort already use the proper Compose names for the same steps.

The change is a mapping exercise. The modifier type becomes `androidx.compose.ui.Modifier` in both signatures and for the local `headerModifier` and `materialized` values. Materializing becomes `ComposedModifierKt.materializeModifier`. The node constructor and the setter slots come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node writes go through `NodeUpdater`, the same helper the sibling files now import, instead of `Assertions`. The restart registration becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, followed by `updateScope(...)`. That replaces a raw field write with the scope's API, which matches what SeasonErrorView and the login screen now do.

I could rename only the `Assertions` class and keep the lettered `node.e` statics. That leaves the keys as unreadable as before, and the point is for every setter to say which node property it writes, so I use the companion getters throughout. The apply-callback slot maps to `NodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion`. I am less sure of that pairing than of the others, so I want to confirm that `reconcile` takes that accessor and that it covers the same step `applyCallback` did. The call order stays as it is: measure policy, then locals, then key hash, then the callback, then the modifier.

I am deliberately leaving the rest alone in this pass. The composer parameter stays `tr1` with its `i`, the group is still `cs1` with its `S`, `T`, `D` and `q` members, and the dirty-bit logic, the aspect ratio, the padding and the badge branches keep their current logic. The restart lambdas `ComposeLambdaWrapper4` and `ComposeContentLambda2` keep the same arguments and tags, 12 and 8. That means `cs1` has to expose `endRestartGroup()` returning a `ScopeUpdateScope`. I still need to check that it does, and that the existing `a0()` behaviour, returning null when no scope is needed, carries over, because the null guard depends on it.

Other code has to move along with this. Every caller of showHeader or showHeaderPreview must now pass a `Modifier` rather than an `e`. `ComposeModifiers.fillWidth`, `CompositionProvider.aspectRatio`, `Closeable2.padding` and `ObjectsUtil.wrap` must accept and return `Modifier`. `ComposeLambdaWrapper4` and `ComposeContentLambda2` must accept `Modifier` for the modifier they capture. `NodeUpdater` needs `set`, `setCompositeKeyHash` and `reconcile` overloads that match these calls. Any remaining users of the `e`, `c` and `node.e` names elsewhere probably need the same treatment, or the build will mix two type identities.

A test should confirm the header still lays out the same way. With no wide layout, no banners, no campaign banner and a standard header type, it should use the 1.7777778 ratio. With the wide layout it should use 2.4615386 and the wide arrangement, and the bottom padding should still come from `header_bottom_padding`. A recomposition test should check that changing `detailUiState` recomposes the header through the registered scope with the same arguments, and that the preview wrapper still forwards to showHeader correctly.